When the checkout channel list refreshes, its first pass is meant to show the channels already kept on this device, but it actually goes to the server twice. Offline, or on a slow network, nothing appears until a fetch succeeds. The first pass should publish the kept list right away, and the second pass should still reconcile against the server.

Today runChannelRefresh calls vm.apiClient.fetchOrderTypes() for its first pass, even though it names the result cachedTypes. It flattens the channels from each order type, keeps each id once at its first occurrence, and publishes them before the second fetch reconciles the selection by id, preferring targetChannelId. Because both passes hit the network, the "cached" pass gives nothing when the device is offline. An extension, loadCachedOrderTypes on the order service, now returns the order types kept by the last fetch and gives an empty list when nothing is kept. I swap the first-pass call to it and fix the KDoc and comment to match. The dedup and publish steps stay the same.

Edge cases: the kept list may be empty on a first launch, so the first pass must still publish without crashing and leave the second pass to fill in. It may also be stale, and the reconcile step has to drop a selection whose id has disappeared. The menu reload paths are moving to the same kept-first pattern in other files. A test should run with the network off after a login and check that the kept channels show up.